The editor tests cover adding and deleting a page and putting a bundled sticker on the page, but two behaviours that users depend on have no coverage. The first is that the preview plays a multi-page design in order, page 1 and then page 2. The second is that a free user who opens the sticker's edit panel can reach the animation options and see the in-animation entry. Both could regress without any test failing. I want tests that drive the editor the way a user does and fail if either behaviour breaks.

The editor test class has two tests today. addPageThenDeletePage opens the "Flash Sale" editor, opens the add-pages screen from the menu, waits for a free template in rcvCategoryTemplate and hands it to onTemplateSelectedListener. It then waits until the pager has two items and the second page exists, and goes on to check the new page and delete it. aBundledStickerGoesOnThePage counts the MojooStickerView items on the current page, adds a sticker through the menu's sticker panel, and waits for the count to rise by one. That is where it stops.

A preview test needs a two-page design, so the first half of addPageThenDeletePage has to run again. I'll move that setup into a private static addPage(EditorDriver). It returns the chosen Template array because the existing test still reads the template name from it. The waits, timeouts and the one-second settle stay exactly as they are, so the existing test keeps its behaviour and only gets shorter. I considered driving a template from some other source, but the add-pages path is the one users take and the code for it already works.

The preview test taps editor.binding.imagePreview. It first waits for TemplateView.isPlayingPreview(page 0), allowing up to 2 seconds. It then waits for page 1 to be playing while page 0 is not. The second condition matters. If I only checked that page 1 plays, a bug that starts every page at once would still pass, and so would a preview that jumps straight to the last page. Page 1's animations may run for a while before the handover, so that wait gets a generous 200,000 ms limit. The test must not depend on exact durations.

For the sticker animation I extend the sticker test and rename it aBundledStickerGoesOnThePageAndAFreeUserCanAnimateIt. After the sticker lands, I wait for rvListEdit inside editStickerView to be shown and to have children. Then I click the item labelled with R.string.animation and assert that the item labelled R.string.in_anim is shown. The driver's default session should be a non-premium user, which is what "free user" means here, but I still need to check that. I need a helper that finds a list item by its label. It scrolls to each adapter position, runs the looper briefly, and compares the tvEdit text of every visible child with the string. The scrolling is needed because the animation entry may sit past the first screen of the panel. The helper throws an AssertionError that names the label it could not find, so a failure points at the missing entry. Comparing on text with contentEquals avoids depending on item positions, which can shift with premium flags or reordering.

There are some edge cases to keep in mind. Every item must carry a tvEdit TextView, or reading its text will throw. It probably does, since all items share one layout, but I should check the item layout. Reading the label through editor.editor.getString keeps the comparison correct under any locale the test runs in. The click has to land after the panel is laid out, which is why I wait on isShown and a positive child count before the first click.

The class javadoc should also mention the preview behaviour and the free-user animation check. Nothing in production code needs to change. The tests pin down what users see: the preview plays pages in order, and the animation options are open to a free user.